The patient record input screen no longer builds against the updated photo and permission library: the permission-title accessor and the combined "check and request" helper it calls are gone. It should compile again, keeping the same overlay text and the same permission flow before uploading a record.

This screen reads the permission title through PhotoService.getPermissionDialogTitle() and calls PermissionChecker.hasUnaccessPermissionsAndRequest(activity, permissionArr, 101). That helper returns true when it has started a request. The true result is what shows the explanation overlay, and the upload then waits for onRequestPermissionsResult. The library now exposes the title as a Kotlin property, which is why RecordCameraDialog assigns PhotoService.permissionDialogTitle. So I read it the same way. The combined helper is replaced with its two parts. I check the entries with PermissionChecker.checkSelfPermission, stopping at the first one that is not granted. If any is not granted, I call requestPermissions with the same array and request code 101, and that "any missing" result becomes issuc.

I'd rather inline this than add a wrapper for one call site. The result still means "a request was started", so the overlay logic and the 101 check in onRequestPermissionsResult stay untouched. An empty array yields false with no request made, which is probably how the old helper behaved too. A test should cover three cases. When everything is granted, there is no overlay and no request. When any permission is missing, there is one request with code 101 and the overlay becomes visible. The overlay text should still embed the current title.